Screens opened in the community Robolectric tests, such as the dynamic tests, are never shut down. Their timers, players and layout listeners can keep running into the next test and make results flaky. Every screen a test opens should be properly ended once that test finishes.

Right now the open helper in DynamicTest calls Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity, so whatever it started keeps going. The sibling tests (CircleTest, LiveTest, ChannelTest, VarietyTest) all open screens the same way, so a fix local to one class would not be enough. I'd rather put the logic in the shared CommunityScreens helper. It can remember each controller it builds and offer one closeAll that walks them newest first, calling pause, stop and destroy. It should swallow a RuntimeException from a screen that already finished itself, and then clear the list.

In DynamicTest the helper then just delegates to CommunityScreens.open. An @After method calls closeAll, and the Robolectric import is dropped. The other test classes get the same treatment. Because the registry is static, clearing it in closeAll is essential, or closed controllers would pile up from test to test. A check worth having is that a test leaves nothing still registered after it ends. It should also confirm that a screen which finishes during a test does not make the teardown fail.